The comments method on the route-info model names its paging parameters page and pageSize, but callers and backend probably work with an item offset and a result limit. The names and the doc comment should describe offset-and-limit paging so callers pass the right values.

IViewRouteInfoModel.getCommentsForRouteWithCount takes a route URI plus two nullable Longs named page and pageSize. Its Javadoc says the result pairs a Long with the comment entries for the requested page. If the implementation and remote API actually skip a number of items and cap the count, then a caller reading "page" could pass a page index where an item offset is expected. It would then fetch the wrong slice or repeat entries.

I'm keeping the signature types and nullability the same and only renaming the parameters to itemOffset and searchLimit. I'm also rewording the doc to say offset and count may be null and the entries are for the requested offset. Converting page numbers to offsets inside the model would add arithmetic and hide the real contract, so I'm not doing that. The null case still means the defaults apply. Implementations and call sites compile unchanged, but I should check that their argument names and values really pass offsets rather than page indices.